When a visitor downloads an attachment, it is saved to a temporary file. Very short names like "q.pdf" and names with several dots like "invoice.2024.pdf" do not reliably come out with their real extension. Without it, the file can't be opened by type. Every download should keep its own extension.

`saveToTempFile(name, body)` on the attachment manager writes the `ResponseBody` to a temp file named after the attachment. I still need to read exactly how it builds that name. My guess is that it splits the name at the first dot, or passes the pieces straight to `File.createTempFile`. If it splits at the first dot, "invoice.2024.pdf" ends in ".2024.pdf" or worse. If it uses `createTempFile`, a one-letter stem like "q" is rejected, because that call needs a prefix of at least three characters.

I plan to take the extension from after the last dot and make the stem long enough, so the temp file always ends in ".pdf" or whatever the real type is. Naming the file with the raw name instead would risk collisions between downloads, so I keep the temp-file approach. A test should save both "q.pdf" and "invoice.2024.pdf" from a small PDF body and check that each resulting file name ends with ".pdf".